Loading cached request history crashes when a stored request has no parameters ("{}") or has a parameter with an empty value. Deleting a request, or updating its retry count, reports success even when no row matches the given ID. History loading also leaves its database cursor open. Empty parameter maps and empty values should load correctly, and the success results should reflect real changes.

In parseParams, after the braces are stripped, "{}" becomes an empty string. Splitting that on "," still yields one empty item, and splitting that item on "=" gives no second element, so names[1] throws. An entry like "k=" fails the same way, because split drops trailing empty strings. A value that itself contains "=" is also cut short at the next "=". I want an empty string to produce no items at all, and I want each item split with a limit of 2. That keeps empty values and leaves any further "=" inside the value. Entries still need an "=", keys and values are still trimmed, and later duplicates still win. I'll update the comment to match.

In loadHistory the cursor is never closed, so I'll close it once the loop ends. The update and delete methods compare the result against -1, but those calls return the number of affected rows, so a missing ID still counts as success. Checking for more than zero fixes both. A test should store a request with "{}", load the history, and assert that its params map is empty, next to the existing non-empty case. It would also be worth asserting that deleting or updating an unknown ID returns false.